When a stamp brush's line is bent sharply, so that the stretched stamp shape folds back over itself, the overlapping parts come out as separate rings layered on top of each other. The result should be one clean outline per stamp part, with outer boundaries and holes. That way the shape renders and edits as a single solid form rather than a stack of self-crossing pieces.

Right now `stretched()` maps each template ring through `at()`, subdividing every edge by `step`, capped between 1 and 200 pieces. It returns those bent rings as they are. Where the line curves tightly, a bent ring can cross itself or its neighbours, and whatever consumes these rings gets raw overlapping geometry. `Stamps.toFills` is now moving the same way: it runs its placed stamps through `Planar.boolean` with UNION and nonZero. So the stretched preview should match by passing each part's bent rings through `Planar.boolean(rings, emptyList(), Op.UNION, nonZero = true)`. A union against an empty second operand with non-zero winding resolves self-overlap into positive outer rings and negative holes. I'd rather do that than write a custom self-intersection pass. The tone still pairs with its merged rings, and the kdoc needs to describe the merged form.

Edge cases I need to handle: a straight line, where the union should leave the shape unchanged, and template parts that already have holes, which must keep them. A test should bend the line so the stamp folds back. It should then check that the merged area equals the non-zero-filled area, with no self-intersecting rings left.